The provider classes in app.di2, including the one for AccountDetailsUseCase, still depend on the cryptic kv.e_2 interface and the kv.d_2.c null check. They should use the standard Dagger factory interface and its null-check-from-provides helper, so the wiring reads plainly and matches the library's real API.

Today this provider implements kv.e_2. Its static provide method calls ReportModule.provideCreditSearchHistory with the CreditReportRepository, passes the result through kv.d_2.c, and casts it to AccountDetailsUseCase. Going by its use, kv.d_2.c is probably a not-null guard on the provided value, but the name doesn't say so. kv.e_2 is just as unclear. The same pattern runs through all the sibling providers: schedulers, Moshi, telemetry, NavProvider and the rest. So the fix is a consistent sweep, not a one-off here.

I'll switch the interface to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the module call, its argument and the cast as they are, so what the provider builds stays the same. I'm using fully qualified names and no new imports, to keep each file's edit small. Any remaining references to kv.e_2 or kv.d_2 elsewhere still need a look. A test should check that provide returns exactly what the module returns, and that a null from provideCreditSearchHistory still fails rather than passing through.